The ad holder classes and config objects across the adapters expose public fields with names like Q5IV6 and gwSLee. Anyone reading a test or adapter can't tell whether a field is the loaded ad, an interaction listener, or a banner size. The same name means different things in different classes: on CsjRewardVideoHolder, gwSLee is a listener, and on AppLovinConfig it is a size. I want these fields, and the config's style accessor, to have descriptive names that say what they hold, so the code and tests can be read without guessing.

Right now the holders keep their loaded SDK object and their callback in public fields called Q5IV6 and gwSLee, though the AppLovin banner and interstitial holders keep the ad in gwSLee. CsjNativeHolder, CsjRewardVideoHolder and CsjSplashHolder hold a TT ad in Q5IV6 and an interaction listener in gwSLee. AppLovinConfig carries its banner size in gwSLee. The config's style getter is also called Q5IV6(), and the adapters call it on every notifyAdLoaded, notifyAdFailed, notifyAdClicked and similar call. The meaning of the names is unclear, and one name stands for unrelated things depending on the class. That is the real problem: a reader of JobsTest sees holder.gwSLee.onRewardVerify and has to open the holder to learn it is a listener.

I'll apply one convention everywhere. The loaded SDK object becomes ad. The SDK listener becomes listener. The AppLovin size becomes bannerSize. The config accessor becomes getStyle(). AppLovinNativeHolder is a special case because its nested interface is also named Q5IV6, with methods Q5IV6() and gwSLee(). The interface's doc comment says they report the impression and the click. So the interface becomes EventListener with onShown and onClicked, and the field holding it becomes eventListener. I use that name rather than listener because that holder has no SDK listener and the type is our own callback.

One alternative would be to add well-named getters and leave the fields in place, but that keeps the confusing names public and doubles the API surface. Another would be to rename only where the tests touch things, but that leaves the collision between gwSLee-as-listener and gwSLee-as-size elsewhere. These are plain public fields read directly by adapters and tests, so a straight rename is the honest fix. It changes no behaviour: same types, same assignment order, same calls.

The rename has to reach every reference or the build breaks. That includes AppLovinAdapter's checkSdkAvailable and its load callbacks, the CSJ listener classes such as InteractionAdClickListener and FullScreenVideoClickListener, the GDT holders (which the tests read through holder.ad.posId), the AppLovin banner and interstitial holders, and the config class that declares the style getter. Other adapters and any other callers of the config getter probably exist too, and I need to search for every occurrence rather than trust my memory. Comments that mention the old names, like the one in checkSdkAvailable, should follow. I also need to check that no reflection or serialization depends on the field names. None is expected, but I'll look.

One ordering detail in AppLovinAdapter needs care. The comment says the ad is stored on the holder before notifyAdLoaded, so the base class receives a holder that already carries it. Renaming the assignment must keep it ahead of the notify call. The fallback to AppLovinAdSize.BANNER when the request has no AppLovin config also stays as it is.

JobsTest should keep asserting exactly what it asserts today, using the new names. The banner test checks that holder.ad.getSize() is the same object as config.bannerSize. The interstitial test checks that a zone id over three characters ends up on ad.getZoneId() and that "abc" gives null. The CSJ tests check that slot.codeId on ad matches the requested code. The rewarded test drives listener.onRewardVerify(false, 0, null) and still expects "finished:null". The GDT tests check posId and the click. The event sequences must not change, which is what shows the rename is purely cosmetic.